The mapping file declares the aliases EventCounts and TicketTypeModel as thin renames of generated Apollo query types. They hide which query a value comes from and add a second name to keep in sync. The extensions and their call sites should name the generated types directly.

Right now EventCounts is a typealias for AttendanceWithCountQuery.Data, and toAttendanceCounts is an extension on that alias. TicketTypeModel aliases TicketTypesQuery.TicketTypesByEventId, and toDomain is declared on a List of it. Neither alias adds anything, since Kotlin typealiases are only compile-time names. A reader has to jump to the alias to learn which query feeds the mapper, and the doc comments restate what the generated names already say. So I'll drop both aliases and put the receivers on the Apollo types directly. The bodies stay as they are: the counts mapping still reads attendanceWithCountByEventId.attendanceCount, and the ticket mapping still treats only TicketTypeState.ACTIVE as active.

Because an alias is source-only, removing it breaks every reference to it. FirebaseFreeEventViewModel passes EventCounts::toAttendanceCounts as a transform, so that reference becomes AttendanceWithCountQuery.Data::toAttendanceCounts. I still need to search for any other uses of EventCounts or TicketTypeModel. Behaviour doesn't change, so the existing mapping tests should still compile and pass once their type names are updated.